The GraphQL enum adapters, ContactTypeAdapter among them, read their raw JSON string through a helper in `app.compose`. That couples the GraphQL layer to an unrelated UI package. Each adapter should read the string straight from Apollo's reader and keep its current matching and UNKNOWN__ fallback.

In `ContactTypeAdapter.fromJson`, the raw value comes from `FileStringUtils.readString(reader, "reader", customScalarAdapters, "customScalarAdapters")`. Only that read is the problem. After it, the method scans `ContactType.values()` looking for an exact string match, and the doc comment says anything unmatched becomes UNKNOWN__. The helper passes parameter names as strings and takes `customScalarAdapters`, which probably isn't needed just to read a string. It also ties this package to `app.compose`. I'll call `reader.nextString()!!` instead, since an enum value is always a JSON string, and then drop the import. The `!!` means a JSON null now fails with an NPE. What the helper did on null still needs a look.

The same replacement is needed in the sibling adapters, both the loop-style ones and the `find`-style ones, StudentLevelAdapter's `parse` included. After that I'll check whether anything else still uses FileStringUtils. Tests should cover three cases: an exact match decodes to its constant, a value that differs only in case decodes to UNKNOWN__, and an unknown string decodes to UNKNOWN__ without throwing.